The Bluetooth code uses bare magic numbers. SDK checks compare against raw API levels like 31 and 33, and the outgoing packet chunk size is a literal 20. That makes intent hard to read and values easy to get out of sync. These should be expressed with named values, with behaviour left unchanged.

In BluetoothLeService, isAndroid12() compares Build.VERSION.SDK_INT against the literal 31. The send path encrypts data with EncryptionFilter and splits it with Utils.divideBytes(encodeBt, 20). BlueToothHelper picks its registerReceiver overload by testing SDK_INT against 33. None of these numbers say what they mean. For the SDK checks, the framework already names these levels: Build.VERSION_CODES.S is 31 and TIRAMISU is 33. Using those keeps each comparison exactly as it is. For the chunk size, I'll use a BYTE_ARRAY_SIZE constant instead of 20. That constant needs to exist, or be added, and its value must stay 20 so packets split the same way.

This is a pure readability refactor. The >= operators stay, so every boundary and branch behaves as before. I should grep for any other raw 20, 31 or 33 used with the same meaning. A test could check that isAndroid12() still flips at API 31, that the TIRAMISU branch still starts at 33, and that divideBytes still produces 20-byte chunks.